The overtime screen's settings sync has fallen out of step with the salary and attendance settings models, which now use the server's own field names. After a salary fetch, the screen should still store the monthly base salary, attendance days, per-day-type rates and multiples, custom overtime hourly pay and daily work hours in the local salary preferences. It should keep the single local settings row up to date, and record the pay-cycle checking day and its version marker. Without this, sync breaks and overtime pay is worked out from stale or missing settings.

Right now the success handler in OvertimeFragment reads SalarySetting through accessors such as getSalary, getWorkDay, getWeekendRate, getSundayMultiple, getHourMoney and getDailyWorkTime. It stamps new rows with setCreateDate. From AttendanceSetting it reads getCheckingDay and getRevision. It pushes these values into SalaryUtils under the WEEKEND, SUNDAY and FESTIVAL rate and multiple keys. It then updates the first stored settings row under that row's id, or inserts a new row dated today. Finally it saves the checking day and a "version#revision" string to SaveShare before loadPriceTypes runs.

The models are moving to names that mirror the server payload. So I have to map each old concept onto its new accessor. Base salary becomes getMonthBaseSalary and work days becomes getMonthAttendanceDay. The WEEKEND key takes getWorkSalary and getWorkMultiple, SUNDAY takes getWeekSalary and getWeekMultiple, and FESTIVAL takes getHolidaySalary and getHolidayMultiple. Hour money becomes getCustomOverSalary, daily work time becomes getWorkHours, and the create date is set through setCreateDt. On the attendance side, the checking day comes from getAttendanceSplit and the revision half of the marker comes from getLastVersion. I still need to read the model classes to confirm each pairing, and the rate-versus-multiple pairs most of all. Swapping weekday-overtime and rest-day values would compile fine and quietly skew pay.

I could keep the old accessor names as aliases on the models, which would leave this fragment alone. I prefer not to. Two names for one field invites exactly this kind of drift, and the fragment should read in the server's vocabulary like the rest of the sync code. The behaviour around the mapping stays as it is: the same SalaryUtils keys, the same single-row update-or-insert with a "yyyy-MM-dd" date, the same "checking" and "checkingVersion" SaveShare keys, and the same order. The checking day is still written before loadPriceTypes, because loadPriceTypes reads it back.

Other callers of the old accessors need updating too. That probably includes the settings edit screens and wherever a SalarySetting is built for upload. The same kind of rename seems to be going on in MonthlyFragment, where the month's time field becomes start. I'll search the project for every remaining use of the old names rather than rely on compile errors alone. Room entity column names may also change, and that could need a database migration. That needs a look.

For tests, the useful thing to pin down is the mapping, not the network. Given a SalarySetting with distinct values in every field, run the same assignments and check what lands in SalaryUtils. Each DayType rate key and multiple key should hold its own field's value, and hour money and daily work time should match the custom overtime salary and work hours. A second check should confirm that an AttendanceSetting writes its split day to "checking" and "version#lastVersion" to "checkingVersion". The existing Robolectric setup with MyApplication should be enough to run these against real SalaryUtils storage.